WeChat sign-in doesn't finish in the app. When the user picks WeChat on the account screen and approves in WeChat, the caller never gets the signed-in user, while sharing and paying work. WeChat sends the sign-in answer to the app's WeChat entry activity, and that answer needs to reach the code that completes the login, so WeChat sign-in works end to end.

WXEntryActivity handles share responses in its existing branch: it reports success or failure through mHandler and then finishes for every response. Any response that is not a share, such as a sign-in, falls through that branch and is dropped, because the activity just finishes. The login handling lives behind jaldedor.wxapi.WXPayEntryActivity, which sends results to the login callback. Our account test hid this by starting WXPayEntryActivity straight from the intent WeChat answers with, which is not the activity WeChat actually opens for a sign-in.

I could copy the SendAuth handling into WXEntryActivity. I would rather add an else branch that starts WXPayEntryActivity with the incoming intent's extras, so sign-in stays handled in one place and the receiver can parse the same extras. WXEntryActivity still finishes afterwards, so nothing stays on screen. The account test should go through the real path: build WXEntryActivity from the intent WeChat starts, then build the activity it starts next, and expect the user to arrive. The share test's login case passes an auth response directly to WXPayEntryActivity, which no longer matches how a sign-in arrives, so I am reducing that test to pay results only.